Alarm clock screens read and write the clock list through different stores and pass different device handles. This screen uses one data store, while the clock toggle in the list adapter saves to another. Editing, deleting and toggling should all read and persist the same stored clock list and send commands through the same current-device handle, so the saved alarms match what was last sent to the watch.

Right now EditAlarmClockActivity loads the clock list with getDataStore().getClockBean() in two places: when restoring the edit and in isDuplicate. It saves with getDataStore().saveClockBean after a successful send, and it sends through getBleManager().getConnection(). The ClockAdapter toggle, by contrast, saves through activity.getSpUtils().saveWatchClock and sends to getDeviceManager().getCurrentDevice(). So a toggle can be written to one store while the edit screen reads another, and the edit may not see it. I'm moving every clock read and write onto getBleSpUtils().getWatchClock/saveWatchClock, and every send onto getApp().getChangesDeviceEvent(), the handle EcgActivity also moves to. AlarmClockActivity and the adapter change the same way.

The behaviour stays as it is. isDuplicate still compares against the stored list rather than the edited copy. The save still happens only when sendClocks returns true. The health activities get the same treatment for their device key and send handle. A test should check two things. First, a clock saved from the edit screen is what refreshClock and the adapter read back. Second, a failed send leaves the stored list untouched.